Users whose password contains characters such as &, +, #, %, spaces or non-ASCII text cannot get into the forum boards from the forum list screen. The same goes for the forum link on the surroundings screen. Registration, login and password change can also fail for them. The password is pasted into the request address as typed, so the server gets a cut-off or altered value, or extra parameters. Every password should reach the server exactly as the user typed it, whatever characters it contains, so that these users can sign in and use the forum.

In the forum list activity, the `urls` array holds nine board addresses. Each one is built from the `LUNTAN` base, `action=synlogin2`, the user's `getMalaluntan_id()`, the password from `Constants.myInfo.getPassword()`, and a board number `fid` from 1 to 9. The password goes into the string with no escaping. A password containing `&` ends the parameter early. One with `#` cuts off everything after it, including `&fid=`. A `+` turns into a space on the server side, and a `%` followed by hex digits gets decoded into something else. The user then sees a failed forum login or the wrong board, and it looks like a wrong password.

The same raw concatenation shows up in other places. The surroundings screen builds a similar `synlogin2` address and passes it in a bundle under "url". In `NetConn`, the register request (2002), the login request (2003) and the password change (2008) all send `password`, and in 2008 `old_password`, unescaped. The odd part is that `NetConn` already runs the username, email and nickname through `Util.toUTFEncode` in those same requests. So the project already has an established helper for this, and the password fields were simply left out. I'll reuse `Util.toUTFEncode` everywhere rather than call `URLEncoder` directly or write a new helper. That keeps all query values escaped the same way, and the server already decodes those other fields correctly. In this activity the only extra change is an import of `com.ralvifen.mala.utils.Util`.

I'm leaving the `urls` array as nine near-identical literals and only wrapping the password in each one. I could build the array in a loop, but that is a separate cleanup, and keeping the structure as it is keeps this change easy to review. The `fid` values and the base address stay exactly as they are. The `getMalaluntan_id()` value is not wrapped here. It is probably a numeric id, but I should confirm that before assuming it never needs escaping.

There are some edge cases to check. I need to see what `Util.toUTFEncode` does with a null or empty password. `urls` is an instance field initialised when the activity is constructed, so if `myInfo` has no password yet, the result must not crash or produce the literal text "null" in a way that differs from today. Double escaping is another risk: if any caller already escapes the password before it reaches `NetConn`, wrapping it again would break it. I'll go through the callers of the register, login and change-password builders. I also need to make sure the stored password in `myInfo` is the plain value and not already escaped. Finally, the server side presumably decodes standard percent-encoding for these parameters, as it does for username and email. That is worth confirming for the forum endpoint in particular.

For tests, I want to build each of these addresses with a password containing `&`, `+`, `#`, `%`, a space and some non-ASCII text. Parsing the query back should give exactly the original password, and `fid` in the forum addresses and `device_id` in login should still come through intact. A plain alphanumeric password should produce the same string as it does today, so existing users see no difference.